Screens that pick or take photos and videos need a simple yes/no answer to whether storage and camera access are both granted. When either one is missing, the system permission prompt should appear, and the answer should reach the activity's own onRequestPermissionsResult. Today PermissionUtils offers only callback-style storage and camera requests. Screens wanting the older synchronous check have nothing to call.

At present PermissionUtils is a thin set of short entries into PermissionHelper. requestCamera, for example, hands the activity and a PermissionCallback to PermissionHelper.INSTANCE. Media-picking screens probably expect something else. They want a boolean they can branch on right away, with the grant result arriving through the activity's standard onRequestPermissionsResult, not a callback. The helper's callback flow does not fit that pattern, so I will add a separate static checkPermission(Activity) rather than route it through PermissionHelper.

The check loops over WRITE_EXTERNAL_STORAGE and CAMERA using ContextCompat.checkSelfPermission. At the first one that is not granted, it requests both together through ActivityCompat.requestPermissions and returns false. It returns true only when both are already granted. The request code needs to be a public constant so callers can match it in onRequestPermissionsResult. The androidx core imports must be available to this module, which I still need to check. A test should pin three things: the method returns true with no prompt when both are granted, it returns false and asks for both when either is missing, and the prompt carries that request code.